The hand-written view binding classes, such as PopupContactSuggestionsBinding and the item cart, home and receipt bindings, carry a lot of boilerplate. Each has a public constructor that takes every child view, a separate public `bind(View)` factory, and explicit casts for each lookup. The bindings should be created only from an inflated layout. The classes should be smaller and more uniform so they are easier to read and maintain.

Right now each binding has a public constructor that takes the root and every child view as parameters. It has a public static `bind(View)` that casts the result of each `findViewById` and passes it in, and `inflate` delegates to `bind`. Any caller can build a binding with arbitrary views, and adding a field means touching the constructor signature, its assignments and `bind`. I plan to collapse this into a private constructor that takes the inflated root `View`, casts it to the root type (LinearLayout here), and assigns each field directly from `findViewById`. The generic return type of `findViewById` makes the casts unnecessary. `inflate` then calls that constructor, and `bind` goes away. One-line `getRoot` and single-argument `inflate` keep the class compact.

Removing the public `bind` and making the constructor private breaks any caller that used them. A RecyclerView adapter binding an existing item view is a likely one, so I still need to search the project and move those callers to `inflate` before this compiles. Behaviour should otherwise match: same IDs, same root cast, same attach logic. A test should inflate the popup layout and check that `getRoot`, `dropDownList` and `actionText` are non-null and of the expected types.